When I move the map in the point picker and confirm a spot away from my own location, the picked point comes back with an empty name and address. So re-locating a dept or merchant place, or marking a new one, leaves those fields blank or stale, and I have to type them by hand. The picker should show the address of the spot under the centre pin as the map settles. Confirming should hand on that spot's name and address. The old behaviour should stay for spots right at the device location when nothing better is known.

Right now ChoosePointActivity knows only one place by name: the device location it gets from LocationManager and keeps in located. confirm() reads the camera target. If that target lies within SAME_PLACE_METERS (20 metres) of located, as measured by CoordinateConverter.calculateLineDistance, it copies located's title and address onto the target. Otherwise it builds a Location with empty strings. The address line in tvAddress never follows the pin either, so the user drags the map without seeing where they are.

The cause is simple. Nothing turns an arbitrary coordinate into a name. The fix is to reverse-geocode the pin. I will use the platform android.location.Geocoder with Locale.CHINA and not add another AMap search service. It needs no extra keys or callbacks, its getFromLocation is synchronous and easy to drop into confirm(), and a test can feed it a canned Address. I create one Geocoder in onCreate and keep it in a field so the instance stays the same for the screen's lifetime.

I will write one helper, lookUp(LatLng), that asks the geocoder for a single result. It returns null when the geocoder gives nothing usable: a null or empty list, or an Address with no address lines (getMaxAddressLineIndex() below 0). It also catches IOException and IllegalArgumentException, because getFromLocation can throw when the service is unavailable or a coordinate is out of range. Those cases also become null rather than a crash. On success it takes address line 0 as the address and getFeatureName() as the name, falling back to the address when the name is empty. It writes the address into tvAddress and returns a Location. I call it from an OnCameraChangeListener's onCameraChangeFinish so the address line updates each time the map settles, and again in confirm() on the final target.

In confirm(), the geocoder result wins. The 20-metre copy of located's title and address becomes a fallback, used only when lookUp returns null. The empty-string Location is the last resort. The javadoc on SAME_PLACE_METERS and the class comment need rewording to match this order. One trade-off: getFromLocation does blocking I/O on the main thread, both in the camera callback and in confirm(). That is acceptable for a short lookup of one result, but it is worth keeping in mind. Also, a spot near the device now takes the geocoder's name over the located title when the geocoder answers. That is intended.

The rest of the flow is untouched. The picked Location still goes down the same KEY_LOCATION_FROM paths to the edit screens, the dept screen and the LocationEvent listener. So the name and address reach the dept and merchant edit screens without other changes there, though I should check that the merchant edit screen really fills its place-name field from the Location title.

A test should stub the Geocoder on the opened picker with a named Address (a feature name plus line 0). It should place the device elsewhere, move the camera well beyond 20 metres, confirm, and check three things: the address line shows the geocoded address, the edit screen receives both the name and the address, and the saved request body carries them with the new latitude. Existing tests that pick at the device location should keep passing through the fallback, provided the geocoder returns nothing there.